An item alignment request made without an anchor view, or while an earlier alignment is still scrolling, never finishes: its callback does not fire and the aligner is left in a half-set state. Such calls should complete at once and fire their callback, and must not disturb an alignment already in progress.

Right now the align method stores the target recycler, anchor, target position and the rest, then adds scrollListener to mainRecycler and targetScrollListener to the target recycler. It only does work when anchorView is non-null and scrolling is false. The comment says reset ends the call and fires callback in the other cases, but nothing calls reset there. A call without an anchor leaves both listeners attached and the callback never runs. A call that arrives mid-scroll is worse: it overwrites the fields the running animation relies on and adds listeners a second time.

I'll handle the two cases apart. If scrolling is already true, I fire the new callback and return before touching any state, so the running alignment keeps its target and its own callback. If there is no anchor, an else branch calls reset(). I still need to check that reset detaches both listeners and fires the stored callback, as the comment claims. Tests should cover both cases: the callback fires once, listeners are not left behind, and the in-flight alignment's callback still fires when it ends.